The SMS-code verification screen uses RxJava through types and methods with unclear short names: `ab_2`, `b_2`, `c_2`, `g_2`, `h_2`, `e_2`, plus scheduler calls like `kf.b_2.abV()` and `jf.a_2.Xp()`. Nobody can tell from the code what the countdown does or which thread it runs on. It should use the standard RxJava 2 and RxAndroid public API under its real names, so the code is readable and built against the published library.

The resend countdown must behave exactly as it does now: "60S" down to "0S", the button disabled while counting and re-enabled at the end.

Right now `startCountdown` builds a stream with `ab_2.interval(0, 1, TimeUnit.SECONDS)` and `.take(61)`. It maps each tick through an `h_2<Long, Long>` that returns `60 - aLong`, so the values run from 60 down to 0. It subscribes on `kf.b_2.abV()` and uses a `g_2<c_2>` callback in `doOnSubscribe` to disable `sendCodeButton` before the first tick. It then observes on `jf.a_2.Xp()` and subscribes with an `e_2<Long>`. The result goes into a `b_2` field through `.c(...)`. From the call shapes I read these as `Observable`, `Function`, `Consumer<Disposable>`, `DisposableObserver` and `CompositeDisposable.add`. The scheduler calls are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`, given that the observer updates the button.

I swap each one for its public RxJava 2 type and leave the pipeline's structure untouched: same operators, same order, same anonymous classes. I don't convert to lambdas, because I want a pure rename that is easy to check against the old behaviour. The same countdown appears in `ForgetPasswordActivity`, and the same names appear in `DeliWebViewActivity` and `BaseRemoteRepository`, so I migrate them together with one consistent mapping. Otherwise the two vocabularies would mix.

I still need to check two things. First, anywhere else in this class that touches `disposables`, such as teardown in `onDestroy`, may call another unclear method name that needs the matching `CompositeDisposable` method. Second, the build must actually depend on RxJava 2 and RxAndroid.

A test should pin down the behaviour. With a test scheduler, the stream should emit exactly 61 values from 60 to 0 and then complete. The button should be disabled at subscribe time, before any tick. Disposing the composite should stop further emissions.